The top-videos screen is written against short, unclear type and method names (a base class `l`, helpers like `e_2`, `q`, `d_2`, `b_2`, and calls such as `a()`, `b()`, `c()`, `k().c(true)`). Nobody can tell what the activity does without tracing each name, and it cannot be kept in step with the app-compat, data-binding, fragment and ads libraries it uses. The activity should read in terms of those libraries' real public APIs and behave exactly as it does now: same layout, toolbar with up navigation, one thumbnail fragment, banner ad handling, and connectivity retries.

Right now `TopVideosActivity` extends `l` and, in `onCreate`, calls `e_2.a(this, R.layout.activity_top_videos)` to get its binding. It passes the toolbar to `a(...)`, then calls `k().c(true)`. On a fresh start, when `savedInstanceState` is null, it builds a `q` from `e().a()`, adds a new `ThumbnailFragment` to `R.id.container` with `transaction.a(...)`, and finishes with `transaction.a()`. The banner branch builds a `d_2` through `new d_2.a_2().a()`, hands it to `binding.adView.a(...)`, and sets a `b_2` listener whose `onAdLoaded` makes the view visible. `onDestroy`, `onPause` and `onResume` forward to `adView.a()`, `b()` and `c()`.

None of these names say anything, and overloaded `a` means different things in different places. From how they are used, they most likely correspond to the standard APIs. `l` is the AppCompat activity. `e_2.a` is data binding's `setContentView`. `a(toolbar)` and `k().c(true)` are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `e().a()` is `getSupportFragmentManager().beginTransaction()`, the two transaction calls are `add` and `commit`, and `d_2`/`b_2` are `AdRequest` and `AdListener`. The three adView calls line up with the lifecycle hooks that call them: `destroy`, `pause`, `resume`.

I want a one-to-one renaming rather than a rewrite. I am not switching to `setContentView` plus a separate `bind`, and I am not moving to another fragment API like `replace` or `commitNow`. Those would change behavior, and the comment in `onCreate` already explains why the fragment is added only when there is no saved state. Plain `add` followed by `commit` keeps that guarantee. The other mapping choices are just as narrow: I keep the request built through its builder and loaded before the listener is attached, and I leave the billing branch that hides the ad view unchanged.

A few edge cases need to survive the rename. The `savedInstanceState == null` guard must stay, or a recreated activity would stack a second `ThumbnailFragment`. `getSupportActionBar()` is dereferenced directly, just as `k()` was, so this stays correct only as long as the toolbar is set first. In `onPause`, the try around unregistering the receiver and the `registerReceiver` call in `onResume` stay as they are. Sibling activities are getting the same treatment: `HistoryActivity` moves to `AppCompatActivity`/`DataBindingUtil`, and `ShowThumbnailActivity` moves to EasyPermissions and the ads classes. The data repository moves to OkHttp/Retrofit builders. Once this pass is done, the rest of the project still needs a look for leftover short-name references, such as the `h_2` interstitial.

A test should check the behavior itself. It should confirm that the container holds exactly one `ThumbnailFragment` after a fresh launch and still exactly one after recreation. It should check that the toolbar is the support action bar and shows up navigation. It should check that the ad view stays hidden until `onAdLoaded` fires. Finally, it should check that pause, resume and destroy reach the ad view, and that pausing without a registered receiver does not crash.